String-building call sites across the app, including the daily-news link action, rely on an unclearly named helper, `f_2.a`, that sits in the `androidx.compose.ui.platform` package. That makes the code hard to read and ties plain concatenation to an unrelated UI package. Every caller should use one consistently named shared prefix-plus-value helper, and the text each caller produces must stay exactly the same.

In `NewsLinkAction.invoke`, both `case 0` and `default` build the same `Link` to "https://www.dailynews.example". Its path comes from `f_2.a("/notizie-del-", formatter.format(date))`, so the formatter's pattern fixes the path shape. The problem is not the behaviour but the dependency: `f_2.a` has an opaque name and lives under a Compose platform package. The same call appears in error messages, header logs, the market URI fallback and the Kotlin `e` lambda, so I'm moving all of them to `InteropHelpers.concatWithValue` together. Doing it in one sweep leaves only a single helper to reason about.

I'm not folding the duplicated switch branches together or switching to inline `+` or `String.concat`. Keeping the call shape makes this a pure rename and keeps any null handling inside the helper, which matters for callers that pass `getMessage()`. I still need to check that `concatWithValue` treats a null value exactly as `f_2.a` did. A test should pin the path "/notizie-del-" plus the formatted date for both branches, and one null-message case elsewhere.